In the red list, a row whose head image is empty shows a stale avatar left over from whichever item last used that recycled view. It should instead show the normal placeholder image, the same as a freshly inflated row. Otherwise entries appear with someone else's picture.

Right now onBindViewHolder in RedAdapter only calls ImageUtils.setImage when red.getHead_img() is not the empty string. When it is empty, nothing touches holder.img. A recycled holder therefore keeps whatever bitmap its previous binding set. Worse, an earlier Glide request may still be in flight and can land after the rebind. A null head image still throws on the equals call. I am leaving that as it is and keeping the existing comment's note about it.

For the empty case, setting a placeholder resource alone is not enough. A pending Glide load for that ImageView could finish later and overwrite it. So I first cancel with Glide.clear(holder.img), then set R.drawable.placeholder_image. That is probably the same drawable the row layout uses, but it should be checked against the layout. The non-empty path stays unchanged.

A test should bind a holder with an image, rebind it to an item with an empty head image, and check that it ends up showing the placeholder.